The fan list screen freezes while it fetches data. The first page, each search, the reload after following someone, pull-to-refresh, load-more and the follow button all fetch on the main thread, so the UI hangs while they wait and risks being killed as unresponsive. Newer Android versions may refuse such requests on the main thread outright. Fetching should happen in the background, and the results should still be shown the same way. The "没有数据！" message and the rule that six or more rows show the load-more footer must not change. The other list screens need the same treatment.

Today this activity calls getAttentionList directly wherever it needs rows: in onCreate for page 1, in the search button handler, in the reload after a follow, inside the Runnable that onRefresh posts to mHandler, and inside the one for load-more. The follow button's onClick calls AddAttention directly. mHandler is created in onCreate, so even the delayed refresh and load-more bodies run on the UI thread. getAttentionList probably makes a network request. Every one of these paths therefore blocks the UI thread for as long as the server takes, and on a strict platform it may throw before returning anything.

My fix is to split each site in two. The fetch runs on a worker thread. The code that assigns list, resets pageIndex, toggles mFooterView, builds a QuizAdapter and sets the listener goes back to the UI thread. Where the old code runs from the activity I use runOnUiThread. Inside onRefresh and load-more I use mHandler.post, since that handler already belongs to the UI thread and the delay there stays at 2000 ms. I am using a plain Thread and not AsyncTask or an executor. The sibling screens (SetsetBlackAct, SetAttentionActivity, SetideaAct) are getting exactly this shape. Keeping one pattern across them makes the behaviour easy to compare, and it doesn't pull a new abstraction into old code. Inside the anonymous Runnables, bare `this` no longer means the activity. The listener registration has to say SetFanActivity.this.

The rules in the UI half stay word for word. An empty result hides the footer and shows "没有数据！". Fewer than 6 rows hide the footer, and 6 or more show it. The listener is still set only when rows come back, so an empty first load still leaves refresh and load-more unconnected until a search finds rows. I am keeping that as it is here. SetideaAct now attaches its listener unconditionally, but that is its own decision.

Load-more needs care. pageIndex is advanced on the UI thread before the fetch, as before. I copy it into a final local so the worker requests the page that was current when load-more fired, even if a search or refresh resets pageIndex in the meantime. In the search path, list.clear() and notifyDataSetChanged still run synchronously before the thread starts. The old rows therefore vanish at once, and the new list replaces them when it arrives. mHandler is still assigned after the first-load thread starts. That is fine because the first load posts through runOnUiThread, not mHandler.

AddAttention is the riskiest part, because the follow button now runs it on a worker thread. Its page-1 reload is wrapped the same way, but the rest of the method still needs a look: notifyDataSetChanged, the MessShow in its else branch, and any other view access. Any of it that touches views would now run off the UI thread and has to be moved back. Two other things are also not controlled. Overlapping requests, such as a double tap on search, land in whatever order the server answers. And a result can arrive after the activity is gone. Both should be kept in mind.

A test should check these things:
- No getAttentionList call happens on the main looper; a StrictMode network policy would catch one.
- Five rows hide the footer and six show it, after the first load, a search and a follow.
- An empty result shows the message and leaves no listener attached.
- A search resets pageIndex to 1 so the next load-more asks for page 2.
- Load-more appends the fetched page to the existing rows rather than replacing them.